The ear screens do not react when an earbud's wear state changes. The information subscription already delivers "earbud_status_changed" pushes, but nothing turns them into an update on these screens. Each screen should instead react on its UI thread to the current left and right in-ear state whenever such a push arrives. Other push types, empty payloads and failed responses should be ignored quietly and must not crash the screen.

HumanBaseActivity already has an onWearStateChanged hook that takes a raw status plus left-in-ear and right-in-ear flags, and at present it only logs them. ResponseSubscriber dispatches responses by kind, for example kind 9 goes to WearDetectionPresenter's handler. It has no branch for the information subscription that the ear screens hold, so those pushes get dropped.

I plan to add one public entry point on the activity that takes a Response and reads a TwsVipcPacket out of it. If the packet's command is "earbud_status_changed", it parses the param JSON with the activity's Gson into EarbudStatusChangedNotification and takes the earState from its status. Left in the ear is bit 2 and right is bit 3, so I use EarUtils.isBit2Set and EarUtils.isBit3Set and pass the raw earState as the status argument. The subscriber gets a kind 2 case that checks for a non-null, successful response, casts its owner to HumanBaseActivity and posts the call with runOnUiThread. Subclasses override onWearStateChanged and can touch views, so the hop has to happen before they are called. Decoding stays in the activity, not the subscriber, so the subscriber only routes. The decoding method is final so that subclasses hook in only through onWearStateChanged.

Edge cases: a null packet, any other command, a null parsed notification or a null status all return without a callback. I still need to check that kind 2 is really only given an HumanBaseActivity owner, or the cast fails. A test should check that bit 2 and bit 3 map to left and right, that other commands give no callback, and that the callback runs on the main thread.